The customer form has no way to set up a customer who is billed through another, pay-by customer, so billing details cannot be entered the way the billing side expects. The form should let a user pick a pay-by customer and a payment type from the option list. The customer should save with these values, and they should show again when the customer is reopened.

In JCustomerBasic, cmbPaymentType is declared as a PaymentTypeComboBox imported from the billing forms. Every other option-backed combo on this class, such as cmbOutScanSort or cmbPricePWB, is a JABSOptionsComboBox. The form builds such controls from their field type, pulling the options from the option model of the same name in JCustomerInner. The dedicated combo doesn't fit that scheme, and the test needs to call setSelectedOption(7) and getSelectedOption() on it. So I'm making it a JABSOptionsComboBox, which lets the generic creation fill it, and I'm dropping the now-unused import. Keeping the special combo would mean building it by hand in the actions, and that duplicates work the form already does.

For choosing whether the customer pays itself or goes through a pay-by customer, I'm adding an ABSRBBtnGroup field, rbPayByCustomerType, next to the other radio groups. The form should create it the same way from an option model. Whether a matching model exists in JCustomerInner, and whether a payment type option model exists there, still needs checking. The actions also have to wire the radio group to srfPayByCustomer. A test should enter payment type 7 and a pay-by customer, then save, reopen, and check that both values come back.